The spectrum history visualizer cannot be read or maintained in its current form. Its lifecycle methods and drawing calls use opaque short names such as ga, u2, r3, q0, h3, Xb, F8 and C8. The canvas dimensions are read through fields named i and j, and j is also the loop counter in the frame loop. Nobody can tell from the code that these are the setup and draw hooks, or which calls set the frame rate, background, fill, stroke and rectangle. The visualizer should read as ordinary Processing-style code, using the standard names. Its rendering should stay exactly the same.

Right now the class overrides two methods called ga and u2. From their bodies, these are the setup and per-frame draw hooks. ga sets 25 frames per second and a stroke weight of 1, and u2 clears the background to black or white depending on darkMode. u2 then lays out stacked translucent rectangles for the stored SpectrumFrame history. Canvas width and height are read as this.i and this.j. The inner SpectrumFrame constructor picks each colour channel with C8(min, max), which is a random value between 50 and 205. None of this tells a reader what is happening, and the local loop variable j sits right next to this.j, which makes it easy to mix up height and frame index.

I'll rename everything to the Processing vocabulary. That means setup, draw, frameRate, strokeWeight, background, fill, stroke, rect and random, with this.width and this.height for the canvas. The sibling visualizers are being moved to the same names: the particle, table and spin-rod visualizers now use background, fill, stroke, random, width, height and frameCount. That consistency is the reason to use the standard names rather than wrap the old ones in local helpers. The @Override annotations stay, so the compiler will confirm that setup and draw really override the base class. Whether Visualizer itself exposes these names still needs a check across the project.

One catch comes from exposing the width field. The local constant `final float width = 18f` inside the bar loop would shadow the canvas width and make the code confusing. I'll rename it to barWidth and keep the explicit this.width and this.height for the canvas. The loop counters i and j stay local and no longer clash with any field name. All numbers, including the margin of 80, the spacing of 10, the alpha values and the map ranges, stay unchanged.

The behaviour should be identical, so a test should pin down that behaviour. setup should set a frame rate of 25 and a stroke weight of 1. draw should clear to 0 or 255 according to darkMode. Each bar should be drawn at x equal to hd * j + margin + i * (barWidth + space) with height this.height - fc. Frame colours should fall within 50 to 205. A visual comparison before and after is the practical check.